The detail screen builds its bracketed header text, a title followed by a value in " (" and ")", through a formatting helper that no longer fits where string utilities now live. The header should use the project's current string helper so it keeps building, with unchanged output.

Right now DetailContent builds the header by calling TextFormats.join with the captured $title, the item's title, and the " (" and ")" delimiters. The result is drawn with AppText.text, padded by Dimens.spacing. The call should move to StringHelpers.concat in the same app.support2 package, and the import should switch with it. I expect StringHelpers.concat to take the same four arguments in the same order, but I still need to check its signature and behaviour. In particular, I need to confirm it wraps the second value in the brackets the same way, because the existing comment describes that output.

I'm not changing the padding, the AppText arguments or the else branch. Other call sites are being adjusted at the same time, so I should search for any remaining uses of TextFormats. A test should confirm the rendered header is the same string as before for a normal title and for an empty one.